The HTTP helper's GET requests break whenever a parameter value contains spaces, "&", "=", non-ASCII text or other reserved characters. Values go into the query string exactly as given, so the server receives truncated or extra parameters. The POST variant already handles such values. GET should send arbitrary values intact too.

The file download also misbehaves. When the target directory does not exist, the helper creates a plain file at that path instead of a directory, so the download cannot be written there. When no data is read, the output stream and connection are left open.

Both GET builders start with "?1=1" and then, for each HashMap entry, append "&", the key, "=" and the raw value, with no encoding. The comment above that loop even says so. The POST path avoids this because FormBody encodes the values. I'll wrap each value in Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "+", spaces and UTF-8 text. I'm leaving keys alone, since they are probably fixed identifiers from our own code. The signature comes from getSigin(url, time) alone, so encoding the values doesn't change it. Uri.encode returns null for a null value, and the buffer appends that as "null", same as it does now. One thing I still need to check is whether any caller pre-encodes its values; those would now be double-encoded. I'll update both comments: the GET one should say values are encoded, and the POST one should no longer contrast itself with GET.

In the download method, filepath is a directory: the target is filepath joined directly with the file name. Yet when that path is missing, the code calls createNewFile on it. That leaves a regular file where a directory belongs, and opening the output stream then fails. mkdirs creates the directory and any missing parents. The reading block closes the streams only inside its if branch. I'll add an else branch that closes fos and disconnects conn, so nothing leaks when that branch isn't taken. Errors are still only printed.

Tests should check several things. A GET value containing "a b&c=d" and Chinese characters should arrive at the server unchanged. A download into a nested directory that does not exist should succeed. When the read branch is skipped, nothing should stay open.